BranchCounterViewModel no longer matches the shared helpers it calls. Several view models are moving to one executor call for applying schedulers to Single use cases, and the query parameter class has changed its accessor and constructor. This view model still uses the old executor entry point, the old no-more-data getter and the old multi-argument constructor with a default-mask argument. So it falls out of step with the rest of the app. It should use the current API and keep its loading guards and fetch behaviour exactly as they are.

Today the counter fetch and the positions-ahead fetch both wrap their Single use cases with UseCaseExecutor.execute$default, passing null, null, 3, null. Each then chains doFinally to push loading(false) and hands the disposable off. Sibling view models such as BranchSelectionViewModel and PollEditorViewModel are switching their own wrapper calls to UseCaseExecutor.applySingleSchedulers with the same trailing arguments. I want this class on that name too, so there is one way to schedule a Single. The argument shape stays as it is, so the two default scheduler slots are still filled in by the helper. I'm not picking scheduler threads here.

The positions-ahead guard reads query.getNoMoreData_2(). That accessor name is unclear, and LinesQueryParams now exposes getNoMoreData(). resetQuery builds the query with eight arguments, ending in the mask 56 and a trailing null. It should call the plain six-argument constructor with bpId, an empty string, 1, false, 0.0 and 0.0. I need to confirm that constructor exists on LinesQueryParams with those parameter types. I also need to confirm that applySingleSchedulers accepts this four-argument form and returns a Single, so doFinally still chains.

The guards don't change. Each fetch checks that its live data is not equal to loading(true) before it sets loading(true). The positions-ahead fetch also requires a non-null linesQuery that isn't flagged as having no more data. So fetchPositionsAhead still does nothing before resetQuery has run. A test should pin down a few things. A second call while one is in flight is ignored. The sequence is loading(true), then success or failure, then loading(false). When the query reports no more data, no request goes out. And resetQuery always calls fetchPositionsAhead once with a fresh query.